The OAuth2 resource-server executor misbehaves in several ways. Passwords with characters such as +, & or % corrupt the token request body. When a refresh call comes back without a token, the executor does not recover by requesting a fresh one. If the token fetch fails inside getResource, the caller's fallback is skipped and an exception is thrown instead. Worst, all instances share one refresh task, so a second executor with different client credentials never gets its own token, and clear() on one stops refreshing for all. Each executor should work on its own and degrade gracefully.

The refresh scheduler in OAuth2ResourceServerExecutor is a static ScheduledThreadPoolExecutor. The doc on clear() admits that it stops the task shared by every instance. A second instance built with another clientId probably finds the scheduler already running and never schedules a fetch for its own credentials. I'll make the scheduler an instance field. clear() then needs a null check, because it may run on an instance whose task is already gone, and it should do nothing more the second time. The token fields are written by the scheduler thread and read by callers, so accessToken, tokenType, authorizationHeaderValue and isReady become volatile.

In getResource, once tokenRefreshed is set the loop calls fetchOrRefreshAccessToken() directly. A RuntimeException from it leaves the method before the fallback is consulted. Catching it and breaking out of the loop lets the existing fallback path run. A request without a fallback should still throw, and the tests keep that assertion. Inside fetchOrRefreshAccessToken, a refresh response without an access token (the fake answers an invalid_grant body with a success status) probably gets stored or treated as an error today. It should drop to a normal client_credentials fetch. The password grant body probably concatenates raw values, so each form value needs URL encoding.

The tests need to pin these down. A password of p+a&s%s must show up as p%2Ba%26s%25s in the body. With refuseTokens set and clear() called, a request to a failing resource must return "fallback". With the fake answering refresh requests without a token, the executor must send the refresh request, then a request starting with grant_type=client_credentials, and end with tok-3. Refused tokens must still throw from fetchOrRefreshAccessToken. A second executor built with client "other" must send its own token request containing client_id=other. It must be destroyed in a finally block so its scheduler does not outlive the test. FakeOAuth2Server needs a toggle so it can answer refresh grants without a token.